After a user edits a song sheet and comes back, the sheet screen shows the new name but still shows the old description. The description should refresh along with the name and cover, so the screen matches what was just saved.

In SongSheetActivity, onResume reloads the cover into mDataBinding.c and sets mDataBinding.g from songName. It never touches the description view h. The update event probably stores songDesc the same way it stores songName, but nothing puts that field back on screen. So a description edited in EditorSongSheetActivity doesn't appear until the screen is rebuilt some other way. The smallest consistent fix is to set mDataBinding.h.text from songDesc in onResume, next to the name, and to update the doc comment so it mentions the description too. A separate listener just for the description would break from the existing pattern of refreshing on resume. I still need to check that songDesc really is updated when the editor saves, and that a null or empty description shows sensibly.

The existing test, editingTheNameUpdatesTheSheetScreen, should be renamed to editingTheNameAndDescriptionUpdatesTheSheetScreen. It should also set etDesc in the editor before saving. After restart and resume, it should check that h shows the new description, alongside the existing check on g.